Trust store configurations (COMMON-TRUSTSTORES) get no XML serializer today, so they cannot be written out the way key stores are. Both types should use the same serializer and schema, with the explicit UTF-8 declaration, so that trust store settings serialize the same way key store settings do.

CommonKeystoreTruststoreConfigurationSerializer is published with configurationTypeId=COMMON-*STORES. The comment on it assumes the serializer registry treats that value as a wildcard covering both COMMON-KEYSTORES and COMMON-TRUSTSTORES. The symptom suggests the registry does not expand a pattern in the type id, at least not one in the middle of the value. It probably compares the string as it is, so neither store type finds the serializer. I still need to check how the registry matches runtimeComponentId=* compared with the type id.

I will bind the annotation to the exact id COMMON-KEYSTORES and register the same class for COMMON-TRUSTSTORES through OSGI-INF/blueprint/serializers.xml. I will also update the comment so nobody expects the wildcard to work. Listing the type id twice in the property array could look simpler, but I am not sure the registry reads a multi-valued property. The blueprint entry also has to be picked up by the bundle, which still needs a check. A test should pin that looking up a serializer for each of COMMON-KEYSTORES and COMMON-TRUSTSTORES returns this class and produces the UTF-8 declaration.